Some field names in the actor code mislead readers. The static image loaded from the ripple sheet is called iconSheet, and the flag set when an actor stands on a water tile is called showIcon, even though nothing is an icon: ChasingMob uses them to draw animated ripples in place of a shadow. The NPC menu's info text is stored in menuX, which reads like a coordinate. Rename all three to match what they hold, with no change in behaviour.

Entity's static loader in Actor reads "/game3/ripple.png" into iconSheet. Actor's movement code sets showIcon when the tile it lands on is 2. ChasingMob's draw code checks that flag: when it is false it draws the shadow, and when it is true it draws a 28×17 region of iconSheet whose frame depends on whether the mob is moving and on Game.tick. So both names describe water ripples. Separately, MessageHandler stores the info string it receives for a new NPC in menuX, and Npc passes it to Game.popup.show as the menu text. Nothing about that value is an X position.

I'm doing a pure rename. The new names are rippleSheet on Entity, showRipples on Actor, and menuInfo on Actor, which keeps the "" default. Every reference has to move together, because these are public fields and any missed spot will fail to compile. That means Entity's declaration, the two field declarations in Actor, the static block in Actor, the assignment in Actor's movement code, both checks and the drawRegion call in ChasingMob, MessageHandler's assignment, and Npc's popup call. I'll still search the project for any other users. The check is that the build succeeds and that rendering and NPC menus look exactly as they did before.